The main-screen binding class no longer lines up with the code that uses it. Callers reach for the banner, settings button, draft thumbnails, draft durations and the edit, my-drafts and slideshow entries as ivBanner, ivSetting, ivDrafts1Icon to ivDrafts3Icon, tvDrafts1Duration to tvDrafts3Duration, llEdit, llMyDrafts and llSlideshow. The class exposes them under other names, and its id lookups go through R.ViewIds rather than the usual R.id. The main screen should bind and expose these views under the names callers use, so the project builds and the screen behaves as before.

Today ActivityMainBinding holds about thirty public final views. Its static bind method finds each one by id inside a labelled block named missingId. Before each lookup it stores the id in a local, and on the first null it breaks out of the block. After the block, getResourceName turns that id into a readable name for the error. Several fields carry names that drop the prefix of their layout id. iv_banner becomes banner, iv_setting becomes setting, ll_edit becomes edit, ll_my_drafts becomes myDrafts, and tv_drafts1_duration becomes drafts1Duration. Every lookup reads its id from R.ViewIds.

This causes two problems. Code that follows the usual id-to-camelCase naming, such as binding.ivBanner or binding.llMyDrafts, finds no such field. The id constants also probably live under R.id and not under R.ViewIds. That second point needs a check against the generated R class, but R.id is the standard place for view ids.

My fix is to rename the affected fields, constructor parameters, assignments and bind locals together. The new names are ivBanner, ivDrafts1Icon to ivDrafts3Icon, ivSetting, llEdit, llMyDrafts, llSlideshow and tvDrafts1Duration to tvDrafts3Duration. I will also switch every lookup to R.id. I am deliberately not renaming every field to mirror its id. The same files show that the naming in these bindings is not uniform. The editor binding moves toward id-shaped names like ivSeekBack and llMenuRatio, while the settings binding moves away from them, to englishIcon and billingLayout. So the rule is to match what callers use, not a mechanical pattern. For the same reason I leave draftBg, slideshowIcon, videoMakerIcon, myStudio and tools as they are, even though their ids are iv_draft_bg, iv_slideshow_icon, iv_video_maker_icon, tv_my_studio and tv_tools. Whether callers expect those names still needs a look.

Order matters more than the names here. The constructor is private and positional, and several parameters share a type. ivDrafts1Icon, ivDrafts2Icon and ivDrafts3Icon are all SquareAngleImageView, and the three duration TextViews all share a type too. Swapping two of them would compile and wire the wrong view to the wrong field. So I keep the parameter order, the field order and the argument order in the final call exactly as they are, and change only the identifiers. The lookup order stays the same as well. That keeps the included functions1 layout bound through MainFunction1Binding.bind before any later lookup runs. It also keeps the missing-id error naming whichever id fails first, in the same sequence as before. The cast of rootView to TranslucentBarFrameLayout is untouched.

Beyond this class, every caller that used the old names has to move to the new ones. That probably means the main activity and any helper that fills in the draft thumbnails and durations, and I still need to search the project for them. The editor, settings and new transition bindings are changing alongside this one, so their callers need the same sweep. Any remaining R.ViewIds reference anywhere else should go too.

A test should inflate activity_main and call bind. It should assert that each renamed field is non-null and is the very view found under its id. For example, ivBanner should be the view with id iv_banner, and tvDrafts3Duration the one with tv_drafts3_duration. This pins the three-way draft groups to the right slots. A second case should remove one of these views from the hierarchy and check that bind fails with the error naming that id, which confirms the switch to R.id resolves real resource names.